KeyValueView formats its key through helpers with unclear names. The same pattern appears across the UI code, where listeners and callbacks are typed with opaque placeholder types. Nobody can tell what the key formatting does. The code should use well-known library calls and standard Kotlin function types, with unchanged visible behaviour, so the code is readable and maintainable.

Today KeyValueView's bind reads key and may pass it through a_2.d when swapWord is set. It always passes it through a_2.a before writing keyTextView, and valueTextView gets value. The existing comment does not say what these helpers are; it only says that a_2.d runs before a_2.a. The plain fix is to call WordUtils.capitalizeFully and WordUtils.swapCase from commons-text and import that in place of cj.a_2. I keep the two-branch structure and its comment, reworded to the real names, rather than folding it into one expression, so the order stays clear: swapCase first, then capitalizeFully. I also write bind as an override taking the binding, using with(binding), and not as an extension receiver. That signature still needs a check against the base class.

Elsewhere the same cleanup applies. The lambda classes and generated Epoxy models move to Function0<Unit>. Util becomes a class with a companion, and commons-text has to be on the dependency list. A test should pin down the results with swapWord on and off, for example mixed-case keys.